Null-parameter checks in the generated UI callback classes go through several different helpers: `checks.Checks`, `intrinsics.Checks`, `jvm.Checks` and an unclear `O3.k_2.f`. They should all use one standard Kotlin intrinsic, so the code is consistent, easier to read and has fewer ad-hoc dependencies.

In this file, `GoodsItemRow.invoke` casts its arguments. It then asserts that the lazy-list item scope is non-null by calling `Checks.checkNotNullParameter(itemScope, "$this$items")` from the `checks.Checks` import. Sibling classes do the same thing through other `Checks` classes in other packages, or through an opaque call. Nothing suggests the behaviour differs. These are the same parameter-null guard scattered across look-alike helpers. I'm pointing them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which Kotlin itself emits. That way there is one recognisable entry point, and one of the local wrappers does not become the de facto standard.

The parameter name strings stay the same, so any failure message should still name "$this$items". The rest of the method, including the skip test against the changed mask, is not touched. Other call sites, such as `checkParameter` in `DeferredAction`, move too. Once no callers remain, the old `Checks` classes probably need checking for removal. A test should pass a null scope and confirm it still fails with the same parameter name.